The countdown shown when scheduling an SMS is off by an hour, because the reference time is taken one hour ahead of now. The same offset appears on every other screen that computes time differences. Also, a message longer than one SMS should still go out in full instead of being truncated or failing. Users need accurate countdowns and complete messages.

In sendSmsAct, date1 is parsed from the current hour plus one and the current minute, so every difference measured from it is shifted by an hour. The comment even says the reference is one hour ahead of now. That offset probably compensated for a time-zone shift when the millisecond difference was formatted. Since getDifference in radioAct is being moved to format in UTC, the compensation has to go everywhere at once, and the reference becomes simply sati:minuti. This also removes the "24:mm" case at hour 23. The same edit is needed in every screen that builds date1 this way: Pokrivenost2, PrikaziInfo, PrikaziObavestenja2, OrderAdapter, PrikazEmisije, ProgramPrikaz, PrikazVesti, radioAct and the screen with postaviAlarmZaBudjenje.

The send path calls sendTextMessage unconditionally, which cannot carry a text longer than a single SMS. I check SmsMessage.calculateLength(message, false)[0], the part count. If it is above one, I send sms.divideMessage(message) through sendMultipartTextMessage, and otherwise I keep the single-part call. Both calls still pass null intents, so the toast still reports only the hand-off. A test should fix the difference at a known minute and send a message just over the single-part length.